The banner card fragments start their auto-swipe job through an opaque helper, `androidx.activity.l_2.s`, called with a null context, a 0 and a trailing 3. The call is unreadable. It should read as a plain coroutine launch that still behaves the same and still returns the cancellable job.

Right now `onViewCreated` assigns `collectJob` from `l_2.s(wf.b0.q(this), null, 0, new AutoSwipeCoroutine(this, null), 3)`. From how the sibling call sites use it, the helper is probably the default-argument form of a coroutine launch. The null stands for "no extra context" and the 0 for the default start mode. The trailing 3 looks like the mask saying both of those were defaulted. So I replace it with a direct `kotlinx.coroutines.BuildersKt.launch` on the same `wf.b0.q(this)` scope. It takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and returns a `Job`. The cast to `Job` stays, and so does the later cancellation in `onTouched()`.

I spell out the defaults instead of keeping the masked form, because the whole point is readability. The same swap belongs at every other `l_2.s` caller, such as the reviews, toggler and bullets fragments, the ad observers and the view models. Where a caller passes a dispatcher, the dispatcher must be kept and the start stays at the default. A test should check that the auto-swipe starts right away when the view is created and stops once the user touches the pager.